Binding an Rx stream to an activity, fragment or view's lifecycle goes through many differently named helpers spread over several packages: bindToLifecycle, bindToLife, bindUi, bindLifecycle, bindTo, bindOnUi, bindToActivity, bindLife. Callers have to guess which one to use. Call sites should use one consistently named helper, bindObservable, so lifecycle binding reads the same everywhere.

In this activity, two chains bind to activity() through rxlifecycle.bindToLifecycle before subscribe(). The first is the one ending after the nested block near line 148, and the second is the one that loads into cropImageView. Other call sites reach the same goal through seven other extension names, in packages like rx, ktx, lifecycle, rxlife and app.rxlifecycle. The problem is naming drift, not behaviour. I am settling on the single extension app.rxlifecycle.bindObservable, because most of the scattered helpers already import from that package or something like it. I am not keeping one of the existing names, since none of them is clearly canonical.

Here I only swap the import and the two call sites. The binding target stays activity(). I still need to check that bindObservable accepts the same receiver types the old helpers did, which are activities, fragments, views and item contexts, and that it disposes at the same lifecycle event. Otherwise streams could outlive or end before the screen. A test should confirm that the stream is disposed when the activity is destroyed.